Many dialogs and bottom sheets, including the reader progress sheet, carry an identical copy of the logic that closes them when the system recreates them. Their callbacks come from the host and are not restored. This rule should live in one place so the copies cannot drift apart.

Right now ReaderProgressBottomSheet's onViewCreated checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns before any binding setup, so a recreated sheet never shows a SeekBar wired to callbacks that are gone. The same comment and block appear in the settings, auto-read speed, route, import/export and move-to-group sheets, and in InputTextDialog and TwoButtonDialog. I'll pull this into a DialogFragment extension that returns true when it dismissed. That keeps the early return at each call site and works for both BottomSheetDialogFragment and plain DialogFragment. A base class would fight the mix of constructor-injected sheets and plain dialogs.

Behaviour must stay exactly the same: a null bundle returns false and setup continues, with max still set before progress. A non-null bundle dismisses with state loss allowed and skips setup. A test should check that a recreated sheet is dismissed and that a fresh one still initialises.